The presenters and search model still hold and accept a `lib.rx.loader.AsyncLoader` for tracking their subscriptions. They should use RxJava's standard disposable container instead. That removes the dependency on the custom loader and lets callers pass an ordinary RxJava container that they dispose when the screen goes away.

BasePrimaryReportPresenter takes an AsyncLoader in its constructor, with the parameter named asyncLoader, and stores it in the private final field mDisposable. The same pattern runs through the other primary, AI practice, rec, single-practice, answer-feel and search-question classes, so this file has to switch together with them. I am changing the import, the field type and the constructor parameter to io.reactivex.disposables.CompositeDisposable. I am keeping the parameter name asyncLoader so the change stays small, even though the name no longer describes the type.

The type switch only compiles if every use of mDisposable in this class works against CompositeDisposable's API, probably add and dispose. I still need to check any calls that are specific to AsyncLoader. Whoever constructs this presenter also needs a look, since those callers must now pass a CompositeDisposable, and so do any model methods that receive the field. A test should check that a subscription started by the presenter lands in the container that was passed in, and that disposing that container cancels the subscription.